The calculator help test only checks that tapping Help opens a tip popup. It never checks that the tip tour moves on. We want coverage that pressing Next on the first tip closes it and opens the second one, labelled "Tip 2 of 3". Also, the cursor-counting helper is defined twice, once in each of two test classes, and should live in one shared place.

Right now helpTermsAndAbout clicks R.id.help and only asserts that the latest popup window is showing, so a broken Next button or a wrong tip counter would pass unnoticed. I'll keep a reference to that first PopupWindow and walk its content view: child 1 is a ViewGroup whose child 1 is the Next control, and whose child 0 is the text. I'll click Next and idle the main looper for 200 ms in case the swap is posted or delayed. Then I assert that the old window is no longer showing, the newly latest one is, and its text ends with "Tip 2 of 3". Checking only the ending keeps the test independent of the tip wording. Reaching views by child index is brittle, but the tip views probably carry no ids.

Separately, EditorTest and DataTest each define an identical static count(Cursor) that reads getCount and closes the cursor. I'm moving it into the AppTest base class so both subclasses inherit one copy.